When the chaser enemy is in its attack animation, the player gets grabbed even when standing outside the attack's tight horizontal reach, because a looser fallback range still applies. Attacks should only connect inside their intended range, so near-misses feel fair.

In the handler for eventId 1, the first branch grabs the player when the animation state is chaserAttack, the horizontal distance is under attackRange * 0.5f and the vertical distance is under animation.getHeight() * 1.7f. The else-if branch has no state check. It grabs whenever the horizontal distance is under the full attackRange and the vertical distance is under 1.5 times the height. So during chaserAttack, a player who fails the tight check falls through to the wider one and is grabbed anyway. That makes the half-range limit meaningless.

I want to keep the wider range for every other animation state. The smallest fix is to exclude chaserAttack from the else-if condition, rather than restructure the branches or change the numbers. A test should pin down three cases. During chaserAttack, a player between half and full attackRange is not grabbed. In any other state, the same player is still grabbed. A player within half range during the attack is still grabbed.